The login callback and the other OkHttp callbacks mark their Call, IOException and Response parameters with an annotation from `m.c.a.d_2`. That name is unclear and says nothing to a reader. Replace it with the standard JetBrains not-null annotation, so the parameters' nullability contract is readable and tooling understands it.

In LoginCallback, both `onFailure` and `onResponse` annotate their parameters with `@d_2`, imported from `m.c.a`. Its role is unclear from the name. It sits exactly where okhttp3.Callback's parameters are declared non-null, so it probably expresses that contract. Nothing in the method bodies depends on it. The logging, the `FailureRunnable` posted through `runOnUiThread`, and the `HttpUtils.parseResponse` call into `Login_` all stay as they are. So switching to `org.jetbrains.annotations.NotNull` is a pure relabel: I change the import and the four annotation uses.

I use the JetBrains annotation rather than AndroidX `NonNull`. That matches the interface I'm overriding, and the other callbacks that use the same marker (QueryVoucherCallback, JurisdictionCallback, the nested callback in ResultNoDiscussionActivity, and the anonymous callbacks in ForgetPwActivity and LiabilitiesTableActivity) get the same treatment for consistency. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. No behaviour changes, so compiling is the check. The known issue, that a null parse result leaves the login button loading, is out of scope here.